UiLabel sizes itself wrongly. A label that sizes itself from its text gets a width from the text's height and a height from its width. Setting a new width or height is sometimes skipped or leaves the layout stale. Word-wrapped text can also break in the wrong place. Labels should match their text and take any requested size whole.

Today the width and height paths in UiLabel are crossed. The non-fixed branch of setWidth compares the new width against super.getHeight(). The same branch in setHeight compares against super.getWidth(). So a change is ignored whenever it happens to equal the other dimension, and then neither the offsets nor the line layout get recomputed. In the sizing code, fixedWidth sets the width from contentHeight times getTextScaleX(), and fixedHeight sets the height from contentWidth times getTextScaleY(). Each should use its own axis. The fix is to pair each dimension with itself rather than add any special casing.

In layoutLines, when a line end is forced at `end` and the scan moves on to the next start, lastFit keeps the previous line's break position. The next line can then wrap at a stale point. I will reset lastFit to -1 there, so the "no fit yet" branch runs as it does for a fresh line.

A test should check several things. A label that sizes itself from text "HELLO" must have a width of contentWidth * getTextScaleX(). One created the other way must have a height of contentHeight * getTextScaleY(). Calling setSize(60, 60) on an existing label must leave getWidth() at exactly 60.